In the joint-member fragment binding, the convenience fields (b through x, and tvCountdown) are filled by searching the root view for separate IDs. When the layout does not use those IDs, the fields come back null or point at the wrong view, and the screen's countdown and other labels fail to update or crash. Each of these fields should refer to the same view instance that the binding already validated and stores.

Right now the constructor receives every view as a non-null parameter, presumably already looked up and checked by the bind step. Yet for the alias fields it ignores those parameters and does a fresh rootView.findViewById on R.id.b, R.id.c and so on, down to R.id.tvCountdown. Those IDs probably do not match the views the fragment uses. A failed lookup gives null with no error at construction, so the failure only shows when the fragment touches tvCountdown or a letter field. A lookup that does succeed could still return a different view than the one the binding holds. I will assign each alias straight from the matching constructor parameter: b from idView, c from id8, and so on through x from id64, with tvCountdown from id48. This ties the aliases to views already checked to be non-null, and drops the second lookup. Most of the related dialog and item bindings get the same treatment.

The mapping is the part most likely to go wrong. The parameter names are unclear, so I have to check each pairing against the layout, especially that id48 really is the countdown text. There is no q alias, and some parameters such as id62 get no alias. I still need to look at the bind method's ID constants for this class, since other bindings need those corrected too. A test should inflate the layout, bind it, and assert that tvCountdown and each letter field is non-null and is the same instance as its source field, for example b and idView.